Three bugs in party mode's camera handling need fixing.

If the camera rejects flash-on, the flash icon and flash state still say "on", though the flash never lit. They should fall back to off.

ISO support is detected by searching for key names anywhere in the camera's parameter text. This can pick the wrong key, so ISO setup fails on devices that report their ISO list under a longer name. Only a key the camera actually reports should count.

A saved ISO choice of the first entry (position 0) is overwritten with the middle value on restore. Only "nothing saved" should get that default.

In the flash-on handler, islashlight is set to true and surfaceChanged is called before the try that sets FLASH_MODE_ON and calls setParameters. The catch block is empty, so if the driver throws, the UI and the static islashlight keep claiming the flash is on. The existing comment even records this. I want the catch to undo the visible state: show flashlightbtnoff, hide flashlightbtn, and reset islashlight to false. Because islashlight is static, leaving it wrong would mislead every instance.

ISO_Setting flattens the parameters and calls contains() for each key in turn. That is a plain substring test, and "nv-picture-iso-values" contains "iso-values". On such a device the first branch wins, camera.getParameters().get("iso-values") returns null, and split throws inside the try, so ISO is never set up. A value or another key containing one of these names could also match by accident. Asking params.get(key) != null tests for the exact key and keeps the order of precedence. I prefer this to anchoring the substring search with ";" or "=" delimiters, which would still depend on the flatten format. The same substring check exists in the selfie-camera subclass's override, so it has to change the same way there.

On restore, a stored 0 is treated as "unset" and replaced with supportedISOs.length/2. But 0 is a real list position, the first ISO value, so a user who picked it loses the choice. I'll make -1 the "none stored" sentinel in both this class and the subclass. That only works if SavedataPartymode.getdata, and the subclass's getdata, return "-1" when the key is missing, and if nothing else writes 0 to mean unset. Those storage helpers still need a look and probably need their defaults changed too. Values already saved as 0 by users who never chose will now be read as position 0, which I accept.

Tests should cover four cases. When setParameters throws on flash-on, islashlight ends up false and the off icon is visible. Parameters that contain only nv-picture-iso-values select that key and the iso keyword nv-picture-iso. A saved 0 restores the first ISO value. An unset value (-1) becomes the middle index.